Serialization code that builds ObjectReferenceTable and the revision writers passes bare integer codes (6, 9, 10) to the Casts helpers to say which numeric type a value is converted or masked to. Nothing at the call site shows which code means which type, so readers cannot easily check that a size is treated as unsigned 32-bit rather than signed. I want these call sites to say by name which type each conversion targets, with the computed counts and sizes unchanged.

Today ObjectReferenceTable calls Casts.maskLong with 9 when it turns the reference and GUID list sizes into counts. In getSize it uses 10 each time it adds the fixed field sizes and each reference's and GUID's size into the running total. The same pattern shows up in RevisionWriterBase, ObjectDeclarationBuilder, EncryptedPayloadBuilder, ObjectDeclarationWithRefCountBuilder and ObjectGroupDeclaration. There, 6 is used for byte literals, 9 for int values and 10 for unsigned 32-bit sizes. Reading any of these means remembering the code table, and a wrong digit would still compile.

I plan to give the codes names on Casts, namely BYTE, INT32 and UINT32, and use those names at every call site, instead of adding a typed overload for each conversion. Overloads would multiply the many helper variants (maskLong, toInt64, castToUInt64, truncate, convertLong and others) and change far more code. A named constant keeps each call's shape and only makes its target type clear. The constants must hold exactly the values they replace, so that no mask or conversion changes. I still need to check that in Casts itself.

The rest of the project probably still passes these literals in further files, and those should move over at the same time so no mixed style is left behind. The mapping must stay consistent: counts taken from list sizes use INT32, byte literals use BYTE, and size arithmetic uses UINT32. A test should fix the current numbers. An ObjectReferenceTable built from known lists should report the same counts and the same getSize total as before. The header sizes in the builders should also stay the same, for example the 4 + 1 plus reference and body sums.